When editing a scheduled Website Auditor task whose command is not the one this step handles, the project step should show the same multi-project card the add wizard uses, so adding and editing a task look and act alike. The step also has to keep working with the renamed shared-strings accessor and must not fail on empty input.

Today `refreshData` gets its strings from `WebsiteAuditorAddScheduledTaskSelectProjectPanelController.getSharedStrings()`. If the configurer's command equals `commandName`, it shows the single-project panel and returns when those strings are non-null. Otherwise it shows `EditWebsiteAuditorScheduledTaskSelectProjectsCardController`. The accessor is now `getMarkers()`, and the callers in the page-report panel and the single-project panel already use `getMarkers`/`setMarkers`, so this call has to match. For the fallback I'm pointing at `WebsiteAuditorAddScheduledTaskSelectProjectsCardController` rather than keeping a separate edit-only projects card, so both flows share one card and its checks. The matching-command branch stays as it is. I still need to look at whether the old edit card has other users before anyone removes it.

The private `decode` helper uses a do-while loop. Its body runs once before the bound is checked, so an empty input indexes `chars[0]` and throws. Turning it into a plain while loop with the same guard gives the same output for non-empty input and returns an empty string for empty input. The single-project panel controller gets the same loop fix. Tests should check that `decode("", k)` returns an empty string, and that `refreshData` shows the single-project panel when the command matches and the add wizard's projects card when it does not.